The blind-box list-layout preference is read through an old Java-style getter, isMBlindBoxDoubleList(). The preferences class is being reshaped to expose its values as Kotlin properties, and this code no longer matches it. The exposure report in reportVisibleItems needs to read the flag the new way. It must still report "2" for the double-row list and "1" for the single-row list.

In reportVisibleItems, each visible item's exposure report includes a layout marker. For a blind-box record the marker comes from AppPrefs.getInstance().isMBlindBoxDoubleList(), and the same call is used for a shop goods bean. It gives "2" when the double list is on and "1" otherwise. The preferences class now exposes that flag as a Kotlin property named mBlindBoxDoubleList. Callers elsewhere also read and write it by property, for example TabCombiner assigning it and the list fragment choosing its span count from it. That means the old getter name probably no longer resolves here, so the call has to change to the property.

I only swap the accessor for the property in both report calls and leave the "2"/"1" mapping exactly as it is, so the reported values don't move. I keep getInstance() rather than switching to instanceLazy, since other call sites mix both forms. A test should check that a true flag reports "2" and a false flag reports "1", for both the record and the shop-goods branch.